The Android code carries leftover clutter that draws compiler and lint warnings: locals that are computed but never read, and temporary variables that exist only to be returned. In the logging helper class, each level method stores the platform log call's result in a local and then returns it. We want this dead and redundant code gone, with logging and player/download behaviour unchanged, so that real warnings stand out.

Each level method in FnPLog (d, i, w, e, wtf, v) first asks nativeLogMessage to handle the message. If that returns false, the method calls the matching android.util.Log method, stores the int in a local named result, and returns it. Otherwise it returns 0. The local adds nothing. Returning the Log call directly gives the same value with the same side effect. The nativeLogMessage check and the 0 fallback stay exactly as they are. I'm not merging the six methods into one generic helper taking a level. The public signatures and the per-level mapping are what callers depend on, and the goal here is tidiness, not a new structure.

The same cleanup covers other files. In both ExoPlayer wrappers and in FnPDownloadManager, start times are captured and minutes and seconds are derived, but none of them is ever used. There is also an unused StringBuffer, an unused NotificationManager lookup, and unused block-size and available-block reads in AndroidManager. Removing these changes no output, provided none of them is read later in the file, which I still need to check. A test should show that each FnPLog method returns Log's value when native logging declines the message and 0 when it accepts it.